On the home "selected" page, an error, empty or null reply from the server wipes out the home data the fragment holds in memory, even though the cache keeps the last good copy. A failed refresh should leave the page's last good home data in place.

In the message-1 branch of the handler, the code casts msg.obj straight into the homeSelectedBean field and only then checks it. The check requires a non-null reply, a stateCode of 0 and non-null data. So only a good reply reaches SharedUtils.setSelectedAppHome. The field, though, has already been replaced by whatever arrived. That could be null, an error stateCode or missing data. The comment promises that an error reply keeps the last good home data, and that holds for the cache but not for the field.

I want the cast to go into a local reply, and to assign homeSelectedBean only inside the good-reply branch. Reloading from the cache after a bad reply would also work, but that means a needless parse. The cache write is unchanged, since the field equals the reply at that point. I still need to check whether anything after that check reads homeSelectedBean without a null guard. A test should send a good reply and then an error reply, and a null obj, and confirm that both the field and the cached JSON still hold the first reply.